VestBaseDialog and the screens around it call helpers in cn.beldavex.kmlhx through names like OOOOOo0, bs and cu, with methods such as O000000o and O00000Oo. Nobody can tell from the call site that one line loads an avatar into an image view, another finds the current activity, and a third registers a list item click. This makes the dialog, and the adapters and activities that share these helpers, hard to read and risky to change. The helpers should have descriptive, conventional names everywhere they are used, with no change in behaviour.

In VestBaseDialog, four call sites rely on helpers whose names are unclear. The avatar in the bubble view loads through OOOOOo0.O00000Oo(context).O000000o(url).O000000o(headView), which reads as a builder-style image load: get a loader for the context, load the URL, put it into the view. isSoftShowing reaches the current activity's decor view through cu.O000000o().O00000Oo(). It then compares two thirds of the screen height with the bottom of the visible frame. The option list registers a click handler as a bs.O00000o0 whose onItemClick receives a bs. That handler reads getData().get(position) into message, so bs is clearly a quick-adapter base class and O00000o0 its item-click interface.

I plan to give these types and methods names that describe their role: ImageLoader with with/load/into, ActivityTracker with getInstance/getCurrentActivity, and BaseQuickAdapter with its nested OnItemClickListener. The library classes and every caller must change together. The same helpers appear in MomentsNearbyAdapter, VestSelectAvatarActivity, VestUpdateSelectActivity and probably other places, including the view holder, HTTP, JSON, settings and refresh helpers. A half-finished rename would not compile. I could add wrapper classes or explain the old names in comments, but then the cryptic names stay as a second vocabulary. Renaming at the source leaves one name per concept.

This should be a pure rename, so the behaviour has to stay the same. isSoftShowing still fetches the current activity twice and keeps the same two-thirds threshold. The click handler still overwrites message with the last tapped item and still casts the item to String. Checking this means the whole project compiles with no leftover references to the old names. The dialog should still show the avatar, the keyboard check should give the same answer, and tapping an option should still set message to that option's text.